The adapter code in several screens is hard to read. In the sponsor list, every bound field repeats an explicit cast of the list element to the sponsor data type. Elsewhere, local variables carry misleading names: a holder called "primeiraCelula", a current-ID check result named after a pin model, a stockiest response named like a wallet model, and a cash figure named "wallet". I want this cleaned up with no change to what users see.

In the sponsor list adapter's bind method, the row index is position minus one, because position 0 is the header. Each of the seven text fields then fetches model.getData().get(index) and casts it to Datum before calling a getter such as getActivationdate, getMemberid or getSide. The casts are probably redundant, since the list is meant to hold only Datum elements. They add noise and make every line look as if the element type were uncertain. I want to drop them, along with the Datum import that only they use.

This only compiles if SponsorListModel.getData() is declared with a typed element, meaning a List of Datum and not a raw list. I still need to check that declaration, and I will type it if it is raw, because that is the real fix. An unchecked helper or a local variable would only hide the cast. I considered pulling the element into one local variable, as the downline summary adapter does with its DataBean. I am keeping the repeated calls instead so that this stays a pure cleanup. The header offset and the index arithmetic stay exactly as they are.

The other edits are renames with no change in behaviour. primeiraCelula becomes viewHolder, checkPinModel becomes checkIdModel, myWalletModel becomes stockiestListModel, and wallet becomes cash, since that value is the amount minus the wallet amount. No test should see a difference. A build plus a quick look at the sponsor rows, where the header row stays first and the data starts at the next row, is enough to confirm it.